Serializing an `OrderBillListV2Baen` fails as soon as its list contains any order bill entries, even though the outer class declares itself serializable. The whole object, entries and their operation flags included, should serialize so it can be passed or stored intact.

The outer `OrderBillListV2Baen` implements Serializable, but its nested `OrderBillListBean` does not. The existing doc comment already says so: serializing an outer instance whose list holds entries fails. Each bill also carries an `OperatingBean` of per-order flags, and that class is not Serializable either. Java serialization walks the whole object graph, so any populated list hits a non-serializable element. An empty list gets through, which is probably why the problem only appears with real data.

The fix is to mark both nested static classes as implementing Serializable and to update the comment so it no longer describes the failure. I'm not switching to Parcelable or marking fields transient, because that would change how callers pass the object or drop data. The remaining fields still need a quick look to confirm they are strings or other serializable types. A test should round-trip an outer instance through an object stream, with a list holding a bill that has a non-null `OperatingBean`, and check that the values survive.